Tapping the edit menu on a weekly work item's detail screen today opens the general task editor rather than a form made for weekly items. Editing a weekly item should go through its own weekly edit screen. That screen should open with the item's current values filled in, and saving there should update the weekly item itself. Users then change a weekly item where they view it, and the change is stored on that item.

WeekTaskDetailActivity handles the menu click by building a bundle with Constants.WEEK_TASK_ID and the serialized TaskDetail under Constants.WEEK_TASK. It then starts TaskEditeDetailActivity, the general task editor. That editor belongs to the task package and probably expects a different entity. As a result, weekly items are either edited in the wrong form or saved to the wrong place. The fix is to point that same click at a weekly-specific edit activity, WeekTaskEditActivity. I keep the bundle keys unchanged so the detail screen does not need reshaping, and I drop the now-unused import of the general editor. I could have taught the general editor to handle weekly items, but that would mix two entity types in one screen. A dedicated activity in the weekly package is cleaner.

The new activity reads WEEK_TASK_ID and WEEK_TASK and prefills its fields. It reuses the weekTitle id for the title and rightButton as the save action. Those ids are my assumptions about its layout, and I still need to confirm them.

In WeeklyHubTest I extend the existing flow and rename it to aWorkItemOpensTurnsIntoAScheduleAndIsEdited. After the schedule step, the test clicks R.id.menu and opens the started intent as WeekTaskEditActivity. It waits until the title field shows "Send the quote", which proves the prefill works. It then changes the title to "Send the final quote" and presses save. Finally it waits until task("title") reports the new value, which pins down that the save reaches the weekly backend, not just the UI.